The Kotlin sync code reads the sync registration id from `userPreferences` through an explicit Java-style getter call. This shows up in the private-sharing collaborator fetch and in the whiteboard create, update and delete calls. We want these call sites to use ordinary Kotlin property access. Each request must still send the same id, read at the moment the request is made, so that sync and sharing behave exactly as before.

In `fetchOtherCollaboratorsFromReceiver`, the code branches on `modelType` 1, 2, 3 and 10. Each branch passes `userPreferences.getSyncRegistrationId()` to the matching `nbRestClient.getOtherUsersForPrivateShared…` method. The board list map goes only to the note variant. The whiteboard remote repo makes the same explicit getter call in create, update and delete.

My plan is to switch every site to the `syncRegistrationId` property. This works only if the preferences object exposes the value as a Kotlin property or a Java getter that Kotlin maps to a property. I still need to check that declaration. If it is a Java method with an unusual name or a side effect, the mapping may not apply. I prefer property access to a local variable or a shared helper because the repo comments say the id is read at call time, so a changed id applies to the next request. Caching the id in a local would quietly break that.

The nullable remote ids (`zNote?.remoteId` and the others) and the fall-through that leaves `response` null for any other model type stay as they are. Other files in this sweep also tidy up return expressions and visibility, but those are separate concerns.

A test should pin two things. First, each of the four model types sends the current registration id. Second, an unknown model type still ends in `onFailure(null)`.